Resume attachments are cached under their file name alone, so two different attachments with the same name end up sharing one cached file and the wrong resume can be shown. An attachment with an empty name points at the cache directory itself instead of at a file. Each source should get its own cached file.

Right now `saveDir` is just the cache dir joined with `resumeName`, so the cache key is only the display name. Two different `resumeSource` values called "resume.pdf" land on the same path, and the cache check probably serves whichever was fetched first. An empty name collapses the path to `cacheDir` itself. I will put a folder named after `resumeSource.hashCode()` between the cache dir and the name. I could instead prefix the name with the hash, or use the hash as the whole file name, but keeping `resumeName` intact keeps its extension, which opening the file probably relies on. A negative hash only gives a leading minus sign, which is still a valid folder name. Collisions are possible but unlikely.

The new folder may not exist yet. I still need to check that the download code creates parent directories. With the extra level, a name like "../x" resolves to a path back inside the cache dir, so the canonical-path check may now accept it. That needs a look. The comment about empty names skipping the checks also needs checking against the new path. Tests should cover two sources with the same name giving different files, the same source reusing its file, and an empty name giving the hash folder's own path instead of `cacheDir`.